The scene-entries test only checks a "Back home" scene whose geo-fence fires on entering. Leaving a fence is never tested, and a location scene running a second time is only checked for that one entering scene. A regression where exit transitions never reach the cloud, or where a fence stops firing after its first report and reload, could slip through. The test should cover a signed-in user who has both a back-home and a leave-home scene. It should confirm that each one runs when the user arrives or departs, and that each keeps running on later transitions.

Today the fence test grants fine location, holds back the report until the network is connected and validated, and adds one scene named "Back home" whose effective time spans the current hour on either side. It then opens the scenes tab and moves the device to 31.2, 121.5. It waits for one history entry and checks that entry's name. In a loop it moves out to 31.25, 121.55 and back in until the history has two entries. The move outward is only there to re-arm entry. Nothing checks that an exit transition runs anything.

I want a second scene reusing the same scene object, renamed "Leave home" and with actionType set to "1". I expect that value marks a leave-on-exit scene, but how the app maps actionType to a transition still needs a look before I trust it. Reusing the object keeps the fence geometry and effective time the same, so both scenes guard the same area. I add it with a second scenes_add before the tab opens, so the initial load sets up both fences.

The ordering of the assertions matters. After the first move in, I wait for one run and check it is "Back home". Then I move out and wait for two runs. I assert that history().get(0) is "Leave home", which assumes the history lists the newest run first. The existing first assertion does not settle that, so it needs checking. For the repeated runs I cannot count on an exact total. The receiver drops a fence's next transition for 5 s of wall clock after the last one, and each report also releases and reloads the fences. So the loop keeps moving in and out, and it finishes once each scene has run at least twice. That catches a fence that goes dead after its first report without making the test depend on how many moves got through.

To count runs by name I need a small helper that filters history() on getSceneName. The class comment and the test name should change to say the test now covers both transitions, each more than once. No production code changes with this.